The WifiFra authorization callback picks its branch by comparing the state against bare integers such as 41233, 41237 and 41239. Nobody can tell which outcome each number means without looking up the gateway's callback definitions. Renumbering on the gateway side would also break the comparisons without any warning. The branches should be written in terms of the named auth outcomes, such as network error, no Wi-Fi and auth OK, and behaviour should stay exactly the same.

Right now the handler logs the message and then runs an if/else chain on raw values. 41233 and 41234 toast and reset the button. 41235 opens the contact dialog. 41239 and 41238 toast the "may not be on the designated Wi-Fi" text. 41237 casts the message to AuthorizeBean and handles codes 6, 8 and 9. The comment above the chain even calls the success path "the 41237 branch". I plan to use the named constants that AuthorizeGateway.AuthCallBack already exposes: NET_ERR, NO_WIFI, GetGW_ID_ERR, GetGW_ID_ERR_NOTNET, AUTH_ERR and AUTH_OK. I'll also reword the comment so it refers to AUTH_OK. I'm not adding my own local constants, because that would copy the gateway's values and could drift from them. The branch bodies, the order of the chain and the cast stay exactly as they are.

The mapping has to be one-to-one. I need to confirm each constant's value against AuthorizeGateway.AuthCallBack, especially the order of the GetGW_ID_ERR_NOTNET and AUTH_ERR pair, since those two branches have slightly different bodies. The same cleanup goes into other places that use magic numbers: the log level in BaseApplication, the ConnectivityManager type in AuthorizeAct, drawer gravity in MainAct and its test, the OnClick id in IndexFra, and the HttpTask timeouts. A test should feed each named state to the callback and check the toast or dialog, the button text and the animation frame. AUTH_OK with a successful bean should still reach frame 4.